In the True / False game, every answer makes the same sound. A correct pick plays the "wrong" clip, just as a wrong pick does, so players hear a failure buzz when they got it right. When sound is on, a right answer should play the correct-answer clip and a wrong answer should keep playing the wrong clip. That way the audio matches the outcome, as players would expect. A test should cover this so the two sounds cannot be mixed up again.

In PlayTrueFalse there is a single MediaPlayer, `player`, created in onCreate from R.raw.wrong. In checkAnswer, the branch for `i == activity.answerIndex` starts that same `player` before incrementing the score, and the else branch probably starts it too. So the clip never depends on the answer. The cause is that no second player exists for the correct-answer sound.

I'll add a second field, `correctPlayer`, created from R.raw.correct_sound next to the existing one, and start it in the correct branch. I'll use a separate preloaded player rather than calling reset/setDataSource on one shared player for each answer. It matches the existing pattern and avoids preparing audio mid-game. MediaPlayer.create can return null, so the new start() call needs the same null guard as the existing one, and the comment should refer to each player. onDestroy already releases and nulls `player`; `correctPlayer` needs the same treatment to avoid leaking a native player. The soundOn check stays the same.

For the test I'll use Robolectric's ShadowMediaPlayer. Without a media info provider, create() probably won't prepare, so the test registers a default MediaInfo first. I open the game from tile l12 and click the option at `answerIndex`. Then I assert `correctPlayer` is STARTED and `player` is not. That second check is what catches the original bug. After advancing time with pass(1100) so the next question is ready, clicking the other option should leave `player` STARTED.